When Weibo authorization returns a token that isn't a valid session, the auth screen stays open and the caller never hears back, so the login flow hangs. An invalid session should be reported to the caller as a failed login, and the screen should close.

In WBAuthActivity's onComplete, the code parses the bundle into mAccessToken and only acts if isSessionValid() is true. In that case it fills and stores the WeiboAccessTokenModel, calls mCallback.onCompleted, clears the callback and finishes. When the session is invalid there is no else branch. The existing comment even admits that neither the callback nor finish() runs, so the activity lingers and whoever started the login waits forever.

I'll add an else branch that mirrors the success path. If mCallback is non-null, it calls onException with Callback.ErrorType.ERROR_LOGIC and the message "登录失败", then clears the callback, and finish() runs either way. This keeps the callback's one-shot contract. I'll also update the comment to describe the new behaviour. A test should pin down that an invalid-session bundle produces exactly one onException call, no onCompleted call, no stored token, and a finished activity, including when mCallback is null.